Every Robolectric test class in the suite carries its own native graphics mode annotation. This repeats the same setting in many places and lets a new test class drift if someone forgets it. The native graphics mode should be configured once for the whole test run, and the per-class copies should go.

Right now ScanActivityTest, like ZeroMQServerTest, CommandServerTest, BrowseScreensTest and AppLauncher, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation for it. The AppLauncher doc comment is going to say that the pom sets Robolectric's native graphics mode. So the setting moves into the build configuration, probably as a system property passed to the test JVM, and each class drops both the annotation and its import. I prefer this over a shared base class or a robolectric.properties file because a single build-level switch covers every test without touching inheritance. It also covers tests added later.

In this class the whole change is those two deletions. The risk is that if the pom property does not reach the forked surefire JVM, these tests silently fall back to legacy graphics. A test that reads real pixels or renders the screen, such as AppLauncher's PNG export, would show that. That run, and a check that ScanActivityTest still passes, are what I need to confirm.